At the default HUD layout the dungeon map panel is too tall: it starts at 4,30 and is 128 px a side, so it runs down over the score panel, which sits at 4,130. Separately, a 2x2 room does not draw as one solid shape. The gaps between its cells are filled, but the small square in the middle where those gaps meet stays empty. The map should fit above the score panel at the default layout, and 2x2 rooms should look like single blocks. Doors, labels and the player marker should stay readable at the new size.

Right now `MapRenderer` draws the 6×6 grid as cells of `CELL` = 18 px placed `STEP` = 22 px apart, which makes `MAP_SIZE` 128. With the panel's default top at 30, the map ends far below 130, where the score panel begins. For each cell, a nested loop over the room's components fills the gap to a same-room neighbour to the east or south. That works for 1×2 and L rooms. In a 2×2, though, the square at (x+CELL, y+CELL) to (x+STEP, y+STEP) belongs to no east or south gap, so it is never filled.

I would rather shrink the map than move the default score panel. That keeps both default positions as they are, and it probably leaves users' saved layouts alone. Cells of 14 px placed 17 apart give 5·17+14 = 99, so from 30 the panel ends at 129, just above the score panel. Other sizes scale with this. The door marker drops from a 4×4 to a 3×3 fill so it sits inside the 3 px gap. The secrets line moves from `LINE` below the name to `CELL / 2`, so it stays inside the smaller cell.

For the hole, I'll replace the nested loop with a small `holds(room, cx, cz)` lookup and compute `east` and `south` once per cell. The corner square is filled only when east, south and the south-east cell all belong to the room. That condition matters: an L room holds east and south but not the diagonal, and it must keep its notch open. Each 2×2 fills its centre exactly once, from its top-left cell.

The test should pin down three things. First, the panel background at 4,30 to 103,129. Second, the entrance, door, 1×2 and label positions at the new step. Third, a real 2×2. I'll build one with sandstone walls over cells (2,4) to (3,5) on the bottom rows. It isn't on the Magical Map, so it draws grey. The test then checks its bottom-right cell at 55,115 to 69,129 and the meeting square at 52,112 to 55,115. The scaled editor case also needs its expected rectangle and label position updated.